The live-feed list adapter on the detail screen picks among five row kinds (no picture, one picture, two pictures, grid, video) by switching on raw numbers 0 to 4. The same bare numbers appear in three switches: inflating a row, recovering a recycled holder, and filling data. Nothing ties them to the type the adapter reports for each item, so it is hard to read which row is which and easy to get out of step when a type is added or renumbered. The row types should be referred to by named values, with every row rendering exactly as it does today.

In `getView` the adapter works out `type` for the item and then switches on it three times. In the first switch, used when `convertView` is null or has no tag, it inflates the layout: 0 is `see_detail_living_list_item_no_pic`, 1 is `see_detail_living_list_item_1pic`, 2 is `see_detail_living_list_item_2pics`, 3 is `see_detail_living_list_item_grid`, and 4 is `see_detail_living_list_item_video`. It builds the matching holder and clears the other `holder_N` fields. In the second switch it casts `view.getTag()` to the right holder class, such as `ViewNoPicHolder` or `ViewVideoHolder`, and clears the others. In the third it fills in the name "直播员", the relative time from `DateUtils.transRelativeTime(seeLiving.publishtime)`, and the type-specific content and click listeners.

All three switches use the literals 0 to 4, and these must match whatever the adapter's type method returns. Nothing links them, so a reader has to count cases to know that 3 means the grid. If one of the three switches is changed and another is not, a recycled view gets cast to the wrong holder class. That problem shows up at runtime, not at compile time.

I'll replace each literal case label with a named constant, `TYPE_0` through `TYPE_4`, in all three switches. The constants need to be `static final int` so they are legal case labels. The type-reporting method should return the same constants, probably defined near it in this class, so there is one place that says what each number means. I considered an enum, but an adapter has to hand the list view plain ints, so every call would need an ordinal conversion. I also considered collapsing the three switches into a table of layouts and holders. That would change far more than naming, and the per-type binding code differs too much to fold it neatly. Keeping the switches and only naming the labels keeps behavior identical. The news list adapter gets the same treatment, so the two adapters end up reading the same way.

The constants have to hold the same values the code uses now. They must be distinct, or the switches won't compile. They must also stay within zero and one less than the view-type count, because the list view uses the type as an index when it recycles views. I should not assume the suffix equals the value; in the news adapter the label that replaces 0 is `TYPE_1`, so the numbering there is offset. Here I'll make sure each constant keeps the value its case handled before: the no-picture row keeps the first, video keeps the fifth, and so on.

Beyond the three switches, I need to check the item-type method and the view-type count in this class and have them use the same constants if they still return bare numbers. I should also look for any other place that compares against 0 to 4 for this adapter. The comment saying a view without a tag is inflated again stays accurate.

A test should cover each of the five row kinds. It should check that a fresh row inflates the expected layout and holder, and that a recycled row of the same type comes back through the tag without a cast failure. It should also feed a list that mixes types in recycling order, to confirm that nothing renders differently from before.